The stats row binding names its fields after a match-score layout: timeText, awayScore, homeLogo, awayLogo. The row actually shows gold and daily-answer content, so those names mislead anyone reading or using it. Its fields should carry names that match what the views really display.

The abstract StatsRowBinding exposes a TextView called timeText, and TextStyleBinding2 relies on it in three places. Its comment describes slot 1 as timeText, found through its tag. Its constructor clears timeText's tag. In executeBindings, when the 0x1 flag is set on a full invalidate, it calls DataBindingUtils.loadTextStyle(timeText, 2). The view behind that field is the gold amount, not a time, so the name is wrong.

I am renaming the fields in the base class to goldText, scDailyAnswerTipTx, goldIcon and answerIcon. The subclass then has to follow the goldText rename at each of the three uses, including the comment that names slot 1. Behaviour should not change: the slot mapping, the fixed style argument 2 and the flag check stay as they are. The constructor parameters keep their old names, which is harmless. I still need to look for other callers of timeText or awayScore across the project, for example through CollapsingBinding's tabBar, which now has the type StatsRowBinding. A test should check that goldText is bound to the slot-1 view, that its tag is cleared, and that it receives style 2 after a full invalidate.